In the old-design brand list, row background images end up the wrong height when views are recycled. A height set for one list size carries over to rows drawn for another size. Each row should be sized from the layout's original height every time it is bound.

In getView, when listHeight is non-zero, the adapter changes holder.image_bg's layout params height for the 2 or 3 item case, splitting the remaining list height. That change goes straight onto the view's LayoutParams. The ViewHolder is reused when convertView comes back, so the view keeps whatever height it got last time. If getCount later changes, or the branch that sets a custom height is skipped, the recycled row keeps the old stretched height instead of the layout default.

My fix is to record the layout's original height in the holder the first time the view is bound. I only record it when the stored value is still null, so a later, adjusted height never replaces it. Then I reset image_bg to that height before the count-specific logic runs. I use a nullable Integer because 0 or wrap_content could be a real default and can't act as "unset". A test should bind a row with 2 items, then rebind the same convertView with more items and check that the height is back to the default.